The player activity hard-codes raw API-level numbers in its version checks: 28 for the display cutout setup, and 26 for the three places that enter picture-in-picture (swipe down, leaving the app, back press). It also passes the HTTP method to the version-file request as a bare "GET" string, in both the primary and mirror calls. This is hard to read, and the method string can be mistyped without the compiler noticing. Replace these literals with the named platform and project constants, so the intent is clear and typos are caught. Behavior must stay exactly the same.

Today PlayerActivity uses numeric SDK levels directly. When SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to the short-edges mode. When SDK_INT is at least 26, it builds a 16:9 PictureInPictureParams and enters picture-in-picture. That happens in the swipe-down handler, in onUserLeaveHint, and in the back-press branch. The version check is also fired twice: once with tag "A" against the primary host, and once more with tag "B" from onErrorResponse when the "A" request fails. Both calls give "GET" as a plain string to ver.startRequestNetwork.

Nothing is broken. The problem is readability and fragility. A bare 26 or 28 makes a reader recall which release that is and why the API needs it. A string method gets no compile-time check. The platform already names these levels: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. The request helper probably has RequestNetworkController.GET for its methods; I still need to confirm that the constant exists and holds "GET", so the string sent is unchanged.

I prefer named constants over wrapping the checks in a helper such as a single "supportsPip" method. The same 16:9 PiP block does appear three times, and folding it into one method is tempting. But that changes structure, not just naming, and it should be its own change. Likewise, I keep the comparison as greater-than-or-equal in each place and do not touch the nesting. In the back-press path the SDK check is on the outside and the isPlaying check sits inside it. In the other two paths the order is reversed. That difference stays as it is, because reordering could change which else-branch runs.

Edge cases are minimal because the constants match the literals exactly. The thresholds stay inclusive, so devices at exactly API 26 or 28 behave as before. The retry logic keys on the tag "A" and is untouched, so a failed primary request still falls back once to the mirror under tag "B". I should also check that RequestNetworkController is imported or in the same package, and that Build is already imported; it is used as Build.VERSION.SDK_INT, so it likely is. Other call sites in the project may also use raw levels or "GET". Those are worth a search, but they are not needed for this file.

There is little to assert beyond equal behavior. A useful check is that RequestNetworkController.GET equals "GET" and that the request goes out with that method. It should also confirm the retry uses the mirror URL with tag "B" when "A" fails. On a device or emulator at API 26, PiP should still be entered on swipe, home and back while playing. At API 28, the cutout mode should still be set to short edges.